The bike class job test leaves one part of the class screen untested: tapping another rider in the class. That should open a dialog with the rider's name, city and their own values at the current class time. The values are distance, cadence, power, resistance and calories from their last section. Nothing checks today that this dialog opens or shows the right values. A regression there would go unnoticed. The test should cover it and save a picture of the dialog for review.

Today the test seeks the video to 360 seconds and sets `sessionHelper.currentTime` to 360. It then exits through the class header's exit image and taps "Finish". It never touches the ranking of other riders. I want to add the tap on the rider "Free" between setting the class time and exiting. The dialog is a `DialogFragment` opened in the nav host fragment's child fragment manager under the tag "dialog_user_statistics". So I wait for that tag with `await` rather than assuming it appears at once. I take its dialog's decor view and compare the shown texts exactly against the list "Free", "Sevilla", "0.58", "92", "188", "33", "9". An exact list pins both the values and their order, and shows nothing unexpected is present. The rider's data probably ends at 60 seconds, so at class time 360 the dialog should show that last section rather than blanks. That edge case is worth pinning.

Before tapping, I idle for two seconds so the ranking has rendered rows to hit. Afterwards I close the dialog with `close_btn`, so the existing exit path still runs against a clean screen. I also write a PNG of the dialog, like the other screen captures, for visual review. This needs imports for `DialogFragment` and `assertEquals`. The ranking view id in the prerecorded bike session layout is changing as well. I should check that the tap still finds the rider row after that.